On the Bind invite code page, the list of inviters is laid out as a four-column grid, and a cell's member name, invite code or "Choose" button can come out clipped. Every cell should show its name, code and button text in full. Pressing that cell's button should put the member's invite code into the input field, so binding uses the inviter the user actually picked.

Today the profile job test goes from the prompt dialog to BindInviteCodeActivity and waits until "Malee" and "IV0101" appear. It then clicks the first view reading "Choose" and binds. That is too loose. It passes even when a grid cell is too narrow for its text, and it never checks that the button puts the chosen code into et_input. The later assertion on parent_invite_code only proves that IV0101 got bound. The cell layout probably needs work so that tv_name, tv_code and tv_btn each get enough width in a four-column grid, and the button handler has to copy the code into the input. That still needs a look in the adapter and item layout.

For the test, I'll wait until rv_list has a first child with a non-zero width, because measuring before layout would compare against zero. For each of the three TextViews I'll compare the width minus total padding against the paint's measured text width. That catches truncation directly, and matching text alone would not. Then I'll tap that cell's own tv_btn rather than clicking by text, since "Choose" repeats in every cell. After the tap I'll assert that et_input equals the cell's tv_code. The existing Bind step and the parent_invite_code check stay, so the whole flow is still covered end to end.